Several places still box primitives by hand with Integer.valueOf (map values, view tags, EventBus posts, format arguments), and a few parse numbers through valueOf(...).intValue(). The noise makes the code harder to read. It should be written in plain modern Java, with behaviour unchanged.

In this activity, the request map gets its "platform" entry as Integer.valueOf(getUserInfo().getPlatform()). If getPlatform() returns an int, as it probably does, autoboxing gives the same Integer. The explicit call is then pure noise, and the server receives the same value. I still need to check the return type. If it is a String, Integer.valueOf would be parsing it, and dropping the call would put a String in the map instead of an Integer. I also need to check the map's value type.

The same cleanup covers the other classes. setTag(i), EventBus.post(userId) and String.format with plain ints all box implicitly. String.format no longer needs a hand-built Object array or a trailing toString(). Where an int is wanted from a string, Integer.parseInt replaces valueOf(...).intValue(), and `== true` goes away. Tests should pin down the unchanged results: the same platform value in the request, the same time strings, and the same parsed percentages.